Fetching a player's event details never works. The endpoint's path needs an event type, but the caller has no way to supply one, so the request URL always keeps an unresolved placeholder. Callers should be able to say which event type they want for a player.

Right now getPlayerEventDetails in the Backend service interface maps to "/player/{player_id}/{event_type}" but only binds player_id. The comment above it says plainly that nothing fills {event_type}, and none of the adapter interceptors does either, so the path never fully resolves. I could teach an interceptor to inject a default event type, but that hides a per-call choice in global setup. The natural fix is to add a second @Path("event_type") String argument, placed before the Callback the way the other methods order theirs. Once it is bound, the stale comment goes.

The signature change breaks every existing caller, and each one has to pass an event type. Those callers still need a look; there may be none, since the call could never have worked. A test should check that the built URL has both segments filled and no leftover braces.